Two test classes each carry their own private helper for simulating a finger drag with MotionEvents: pullDown in MainScreenJobsTest and drag in SetWallpaperJobsTest. The helpers are nearly identical and differ only in start height and direction. The gesture should be written once in the shared test support so both tests use the same behaviour, and later tests can reuse it without copying.

MainScreenJobsTest has a private pullDown that sends an ACTION_DOWN at y=10, moves in 20-pixel steps from 30 to 410, then ends with ACTION_UP at 410. That is a 400-pixel pull from near the top. SetWallpaperJobsTest has a drag that starts at the view's vertical middle and moves 400 pixels up or down. It uses the same 20-pixel steps, also timed by distance, and ends with ACTION_UP. Both place x at half the width. The only differences are the start height and the sign, so I want one public static drag(view, fromY, dy) in TestSupport. It steps by 20 up to |dy| using Integer.signum(dy) and lifts at fromY + dy. I prefer this to an int direction parameter because the pull-down case does not start at the middle, and a signed distance covers both call sites. Both test classes can then drop their SystemClock and MotionEvent imports.

The replacement is not exactly the old pullDown. Moves now land at 30 and go to 410, but the first one is 20 after the down instead of 30 after the down. There is still a full set of moves and the lift is still at 410, so the refresh trigger should probably behave the same. The up time becomes |dy| + 20 rather than 500. The checks that pin this down are the existing assertions: list.isRefreshing() after the pull, the wallpaper being set after an upward drag, and pullDownView.isPullDown() after a downward one. While in TestSupport I also fold the two duplicated wallpaper waits into one private helper.